The mTLS preference helpers no longer match how MtlsOptions exposes its members: certificate, key, isSet and supported are now reached through its singleton instance rather than directly on the type. The settings code needs to follow that so it builds again. The client certificate and key fields must still bind, show only "set" or "unset" as their summary, sync from the protocol options JSON, and appear only in TLS mode.

Right now bindMtlsValue installs a summary provider whose lambda calls MtlsOptions.isSet(it.text) and picks R.string.mtls_set or R.string.mtls_unset. syncMtlsValues pairs the preference keys with MtlsOptions.certificate and MtlsOptions.key. Both treat MtlsOptions as if its members sit directly on the type, and that no longer resolves. Every use has to go through MtlsOptions.INSTANCE. ConnectionSecurityPreferences has the same direct uses in its bindMtlsField calls and in the supported check that decides whether the two mTLS fields show in TLS mode, so I am changing those as well. The remaining callers probably need a search too.

I am also moving the summary body into a named top-level function that takes the preference and the item, and the provider lambda just calls it. I am giving it an explicit JvmName. That name is unclear, but it pins the JVM-level symbol, and probably something refers to it by that name, which still needs a check. Keeping the body inline would not give a stable name. Behaviour must stay the same: the summary reports only whether a value is set, never the PEM text, and it has to handle null text. Unparseable JSON still returns early and leaves both fields alone. Tests should check the set/unset summary for empty and filled text, that sync fills both fields, and that the mTLS fields are hidden unless the mode is TLS and the bean is supported.